When a user leaves the sample's list screen and comes back, the action bar, banner pager, category strip and loading footer appear again each time, so the list keeps growing duplicate header and footer rows. Loading products can also crash the list. Coming back to the screen should show the same rows exactly once, and new products should appear without crashing.

Right now `onStart` adds `actionbar`, `viewPager`, `categoView` and `loadingFooter` to `mListView`. `onStart` runs again every time the activity comes back to the foreground, so each return stacks another copy of every header and the footer. The fix is to add them once, in the creation path after `getBannerData()`. Guarding with a flag or removing the views in `onStop` would also work, but either is more state to get wrong. The scroll listener set in `onStart` is probably re-set harmlessly, because setting it replaces the old one. Whether anything else in `onStart` assumes the headers are attached is worth a look.

The second problem is in the product-loading task. `doInBackground` calls `products.addAll(temp)` off the UI thread. The adapter's backing list then changes before `notifyDataSetChanged`, and ListView's next layout can throw. I'll have `doInBackground` return the parsed list and do the `addAll` and logging in `onPostExecute`, which needs an unchecked cast. If the parse yields null, `addAll` would throw, so that is worth a look. The tests should drive a pause/stop/restart/start/resume cycle and check that the list count and labels are unchanged afterwards.